The payment tests drive the pick-a-collection-way screen by calling its onItemClick method directly. A person never does that. They tap a row, so the tests can pass even when tapping a row does nothing. The tests should choose a row the way a user does, by clicking the rendered item in the screen's list. There is also no coverage of how the customer bank-card forms respond to Save when a required field is empty. We want a test proving that each form names the missing field in its toast: the opening bank on the add-card form, and the SMS code on the card-check form.

Right now the three payment tests open GetAcceptSaveTypeListActivity, wait until its adapter reports three items, and then call p.onItemClick with an index. After that they read the activity's result code and intent and feed them back to the calling screen through receiveResult. This checks what the click handler does, but it skips the wiring between a rendered row and that handler. If the adapter never attaches a click listener, or attaches it to the wrong view, every one of these tests still passes, and the user is left with a list that does nothing.

My plan is a small private static helper, tap(Activity, int). It finds the RecyclerView by R.id.recyclerView, asks for the view holder at the given adapter position, and calls performClick on its itemView. This goes through whatever listener the adapter really installed. The other option the code suggests is to keep calling the public method and assert on it separately, but that proves nothing about the row. I am also keeping tap generic over Activity and not tying it to GetAcceptSaveTypeListActivity, because the MallTest address picker is moving to the same tap-the-row style.

The edge case I worry about is findViewHolderForAdapterPosition returning null when the list has not been laid out yet. In that case tap throws a NullPointerException with no useful message. The existing wait only checks that items(p) equals 3, and that confirms the adapter count, not layout. MallTest's new wait adds an explicit holder-not-null condition for exactly this reason. Here I am relying on Robolectric having laid out the list by the time the count condition holds. If that turns out to be flaky, the next step is to add the same holder check to these waits. Every call site passes a fixed position, 0 or 1, and both are within the three rows.

The second part is coverage for the bank-card forms. I open AddCustCardActivity with cust_id, cust_name and an orderType of CustomerBankCard, then tap tv_save without filling anything in. The toast should read "请选择开户银行", which shows that the bank choice is the first field checked. Next I build a CustBankBean with an account number and phone number and pass it as the "bean" extra to CustCardCheckActivity. Tapping tv_save there should toast "请输入短信验证码". For this I need the CustBankBean import in the test file. These extra keys are my reading of what the activities expect, and I still need to confirm them against the activities themselves.

Nothing in production code should have to change for this, as long as the adapters already wire row clicks and the forms already validate on save. If a tapped test fails, that is a real bug worth fixing, not a reason to go back to calling onItemClick. I use ShadowToast.getTextOfLatestToast, which only shows the most recent toast. So each assertion is placed directly after its own save tap, and the first one comes before the second activity is opened.

The tests should pin down four things. A tapped row at index 1 fills tv_accent with "招商银行基本户". The confirm flow after tapping index 0 still starts the next activity. The inline-collection flow after tapping index 1 still records save_type "YH01" along with the amount. And each card form names the specific empty field rather than showing a generic error.